The GetCollectionByKind wrappers on the symbol classes pass their output-argument slot as a plain dispatch type. Because of that, the server has no reference to write the collection back into. Callers need the ObjectBag array to actually receive the collection the server fills in, in both overloads.

Today, both GetCollectionByKind overloads in BaseSwimlaneSymbol build the second argument as VariantEx(-1, (short) 0x0009). That is VT_DISPATCH, passed by value. Afterwards the code reads the dispatch back from i_pVars[1] and disposes the slot. A by-value dispatch is only an input to IDispatch::Invoke, so the server cannot write anything back through it. The wrapper then wraps whatever placeholder is left in the slot. The out parameter needs to be a by-reference VARIANT, VT_BYREF | VT_VARIANT, which is 0x400c. Changing the type code is all that is needed. The argument order (kind, out slot, flag) stays the same, and so do the wrap-before-dispose sequence, the null-bags check and the write to element 0.

The same mistake appears in the other symbol classes that use member 16777267 / 0x01000033 (arrow, note, polygon, metafile and others), so every one of them gets the same fix. A test should call each overload and check that bags[0] wraps a valid collection. It should also check that a null bags array still disposes the slot without error.